The login dialog does more work than it needs to. It builds its view tree by hand before handing it to the dialog. It also checks credentials in two steps: one query finds the user, then a second fetches that user's modules. I want the dialog built directly from its layout, with the form still placed inside the form container. I want the user and their modules to come back from a single lookup. The behaviour must stay the same: one login per screen, the same three messages for missing fields, bad credentials and no module access, and the same user set on success.

Today `ShowLogin` inflates `layoutDialog` into a detached `View` with a null parent and then inflates `layoutForm` into that view's `containerFormLogin`. It creates the `Dialog`, sets the view as content, and wires `btEntrar` through the view. The static `dialogAberto` guard returns early if a showing dialog already belongs to the same activity. `entrar` reads `edUsuario` and `edSenha`. It queries `usuario` for id, nome and fk_funcionario, and only if a row comes back does it run a second query on `usuario_modulo` by that id to fill the `modulos` set.

For the dialog, I plan to call `setContentView(layoutDialog)` on the dialog itself and then look up `containerFormLogin` and `btEntrar` through `dialog.findViewById`. This works because the dialog has already inflated its content at that point. It removes the separate `View` and its import. It also probably lets the root layout keep its layout params, which are lost when inflating with a null parent. I still assign the new dialog to both `dialogAberto` and a local `dialog`. The click lambda needs an effectively final reference, so it captures the local rather than the mutable static.

For the lookup, I considered keeping the two queries and only tidying them. A `LEFT JOIN usuario_modulo ON fk_usuario = usuario.id` expresses the same thing in one round trip. Each returned row carries nome, fk_funcionario and one modulo, and I add every row's modulo to the set. The join has to be LEFT, not inner. With an inner join, a valid user without modules would return no rows and get "Usuário ou senha inválidos." instead of the module message. I qualify `usuario.id` because both tables could plausibly have an id column. I still need to check that `usuario_modulo` has no nome, login or senha column, since that would make the unqualified names ambiguous.

Several edge cases come with the join. A user with no modules yields one row whose modulo is null, so the set holds null. `contains(modulo.getCodigo())` is then false and the access message appears, so no `Usuario` is built with that null. A user with several modules yields several rows, and `usuario.get(0)` still gives the right nome and fk_funcionario because they repeat on every row. The empty-field check runs before the empty-result check, as now. Empty input therefore still gives the warning, even though the query runs first. I rename the list to `usuario`.

A test should drive the dialog end to end. Wrong credentials should show the invalid message. A user without the current module, including one with no `usuario_modulo` rows at all, should get the access message. A valid user should dismiss the dialog and set a current user with the right name, funcionario and full module set. Reopening on the same activity must not stack a second dialog.